The members screen of a report call names the person who reported it but does not show their phone number or let a member call them back, so members have nowhere in that screen to reach the reporter. It should show the reporter's number and dial it on a tap, the same way members' numbers can already be dialled there. A separate bug: the heading over the list of other members sometimes disappears even though the list has entries. This happens when the host comes first in the member data. The heading should show whenever there is at least one other member.

In CheckMembersActivity, the member list is built by looping over the call's members. A host fills the host fields, and every other member is inflated into linCY. The check that hides linCYTitle when linCY has no children sits inside a block within that loop, not after it. So when the host is handled first, linCY is still empty at that point and the heading is hidden. Later members get added below a heading that is already gone. That is the bug the test comment "though A, a host, comes first" refers to. The fix is to move the empty check out of the block so it runs once, after every member has been placed. I'd rather do that than add a flag or re-show the heading when the first member is added: one check after the loop says what we mean, and it cannot leave the heading hidden.

For the reporter, the screen already fills the founder name (tvFoundFree) from the call data. It also needs the reporter's phone in its own text field, and a phone icon whose tap dials that number. The dial should go through the same ACTION_CALL path and CALL_PHONE permission handling that the member rows use, so both behave alike. Where the call data carries the reporter's number, and what key it has, still needs a look in the backend response.

The stub backend has to carry a reporter phone, so placeCall takes it as a new argument. Every caller of placeCall in other tests probably needs updating too. In RecordsTest I'll add a fixed REPORTER number that is distinct from A and B, so a wrong field cannot pass by accident.

The test should pin down four things. The shown phone equals REPORTER. Clicking the icon starts an activity with data "tel:" plus REPORTER, checked after the existing member dial so the two started intents are not confused. linCYTitle is VISIBLE when A, a host, comes first and B is the only other member. The host title stays GONE as it is today.